The generated binding classes type their loading and enabled observables as `androidx.databinding.j_2`, an unclear name that is not the data-binding library's `ObservableField`. Callers cannot pass an `ObservableField<Boolean>` to these bindings without friction. They should accept and hold the standard `ObservableField` type so observation keeps working.

In `NotificationsBinding`, `setVariable` handles variable id 35 by casting the incoming object to `androidx.databinding.j_2`. It then calls `updateRegistration(0, loading)` so later changes arrive through `onFieldChange`, and passing null drops the old registration. `executeBindings` reads `this.loading` as the same type and derives `progressBarVisibleIf` from its Boolean value. Because `j_2` is not a type callers work with, the cast and the field declaration stand in the way of binding a real `ObservableField`. I will make both the cast and the local variable `ObservableField`, and import it rather than spelling out the package at each use. I will keep the raw type in this class, as the existing cast does.

The null case needs no special handling, because casting null to `ObservableField` still yields null for `updateRegistration`. The abstract bindings declare these fields, for example `loading`, `enabled`, `mLoadingState` and `isLoading`, and they move to `ObservableField<Boolean>` too. `FragmentRefreshListBinding`'s `loading` field probably needs the same change and still needs a look. A test should check three things: `setVariable(35, new ObservableField<Boolean>(true))` returns true, setting the field later updates the progress bar visibility, and setting null clears the registration without a `ClassCastException`.